The scan callback interface that the sign activity's inner listener implements has had its methods renamed. The base activity's accessor for the title bar view has been renamed too. As a result the sign activity no longer compiles: every overridden callback and the title bar lookup point at names that no longer exist. The activity needs to line up with the current interface and base class again, with no change in behaviour. Each callback must keep doing exactly what it does today. The sign screen is part of the delivery flow, so a build that fails here blocks everyone.

The activity holds an anonymous listener. Each of its overridden methods first checks `$ipChange` and hands the call to `ipc$dispatch` with a fixed string key. Otherwise it falls through to the activity's own logic. A few of these fallbacks are one-liners: the operate-code getter returns `getOperateCode()`, the frame getter returns `getFrame(scene)`, the photo-bytes getter returns `handleWaybillNumber(code)`, and the auto-photo check returns the `autoPhotoMode` field. The rest are void hooks for scan start, retry, stop, submit, clear, the four-argument scan result, flash and preview toggles, and panel pause and resume. Every one is marked `@Override`, so the interface rename turns each into a compile error, not a silent orphan.

I want the smallest fix: rename the overrides to the interface's current names and touch nothing inside the bodies. That covers the dispatch keys, the fallbacks and the parameter names. I could add bridging methods under the old names or push defaults into the interface. That would leave two vocabularies alive and hide later mismatches, and the other call sites being updated in the same pass already move to the new names. The dispatch key strings stay exactly as they are. What they encode is unclear to me, and this rename gives no reason to change them.

Where the signature is distinctive, the mapping is easy. The `String`-returning getter becomes `getSignCode`. The `Frame`-returning one becomes `lookupFrame`, the `byte[]` one `loadImageBytes`, and the boolean-returning one `isSignEnabled`. The four-argument result hook becomes `onSignCompleted`, and the two boolean-parameter hooks become `onFlashStateChanged` and `setPreviewEnabled`. The risk sits in the no-argument void hooks. Any of them would compile under any of the new names, so a swap would only show up as wrong behaviour at runtime. Some pairings are surprising: the old flash-toggle slot maps to `onReset`, and the old take-photo slot maps to `onFlashStateChanged`. I have to check each pairing against the interface declaration itself, slot by slot, not by guessing from the words.

One more spot in this file breaks for a related reason. `initTitle`-style setup calls `getTitleBar()` to find the close button and the right-hand settings text. The base class now exposes that as `getTitleLayout()`, so that call changes too. The view ids `base_btn_close` and `base_tv_right` stay as they are.

Other code depends on this listener. The sign content controller casts the activity and asked it for `getDecodeFrame(wayBillNo)`. It now calls `getFrame(wayBillNo)` directly, which is what the listener's fallback delegates to anyway. Similar renames are going through the delivery dialog listeners and the collection PDA listener. Once this file is done, I still need to search for any remaining callers of the old listener names or of `getTitleBar`.

A test should confirm that every interface method reaches the same activity behaviour as before. `lookupFrame(scene)` should return what `getFrame(scene)` returns. `loadImageBytes(code)` should match `handleWaybillNumber(code)`. `getSignCode()` should equal `getOperateCode()`, and `isSignEnabled()` should follow `autoPhotoMode`. For the void hooks, a test should trigger each new name and check the side effect that its old counterpart produced, with particular care on the no-argument ones, since those can be swapped without any compile error. A smoke check that the close button still reacts after the title layout lookup would cover the last piece.